The login success callback on AuthStateHandler is called onCancel, yet LoginManager fires it only when a login completes. Every fragment handles it as success by navigating to the lobby or showing a sign-up hint. The name invites misuse and confuses readers. Rename it so it says what actually happened.

Today LoginManager.login runs the block, hands the token to handleLoginToken, and then calls loginListener.onCancel on Main. Failures arrive separately through onStateChanged, and non-LoginError exceptions come in as LoginCancelled. So "cancel" names the one path that is not a cancellation. The implementers all agree on this. GlobalLoginFragment, LoginFragment, HiddenEntranceFragment and VerificationFragment pop up to and including the lobby and navigate there. SignUpFragment shows the sign-up success toast. The callback is plainly a success signal, and only its name is wrong.

I'm renaming the method rather than adding a second callback, because nothing uses onCancel for a real cancel. Keeping both would leave a dead, misleading path. The rename has to reach the Java interface, the call site in LoginManager, every implementer, and the KDoc that names the callback, including the field comment in this fragment. Behaviour stays the same. A test should check that a successful login calls onLoginSucceeded exactly once on Main, and that a throwing block calls only onStateChanged.